On a fresh install, when a guest picks a club from the auth screen and returns with a successful result, the auth screen treats this as a completed sign-in and closes. The guest has not signed in yet. The auth screen should stay open and show the chosen club when it is back in view.

Today onActivityResult handles REQUEST_WELCOME_SCREEN, REQUEST_UPDATE_PROFILE and REQUEST_OUTGOING_AUTH in their own branches. Every other request code, including REQUEST_CHANGE_CLUB, falls into the generic else branch. That branch maps Activity.RESULT_OK to onAuthSuccess(false), so a club picker that finishes with RESULT_OK looks like a successful sign-in. The screen probably finishes even though the guest never authenticated. The picked club is already saved as the default, and the load on resume presumably displays it. So nothing needs to happen on return beyond not misreading the result.

I give REQUEST_CHANGE_CLUB an explicit empty branch rather than checking the request code inside the generic handling, because the when already routes per request. REQUEST_SEND_SMS and other codes keep the generic behaviour. I also update the KDoc, which currently names REQUEST_CHANGE_CLUB as falling through. The new-install test should pin this down. After the club picker finishes back to the auth activity, it should assert that the activity is not finishing. It should then pause and resume the activity and assert that the club name "Demo на Садовой" is shown.